When the server returns an empty list of contests, the contest lists don't treat it as the end of the data. This affects the "open for entries" list on the contest tab and the contests page of the collection screen. Today only a missing (null) response is treated as "no more data". An empty page slips past that check, and the first entry's status is read from a list that has no entries. An empty page should behave like a null one: pull-up paging stops, the "没有更多数据" toast appears, and an empty first page leaves the list empty.

Both result callbacks, JoinGameDataCallback and CollectionGameDataCallback, branch on whether the result is null. If it is non-null, they read result.get(0).status. A status other than "200" switches the list to PULL_FROM_START and shows the "没有更多数据" toast. The else branch handles null. It does the same mode switch and toast, and when page is 1 it also clears activities and notifies the adapter. An empty list counts as non-null, so it goes into the first branch, and get(0) on it has no element to return. The callback never reaches the "no more data" handling it clearly intends.

I could add a separate empty-list branch. It's simpler to widen the existing conditions: the first branch requires result != null && result.size() > 0, and the second accepts null or size() < 1. That way empty and null share one path, including the clearing on page 1, and the comments get updated to say "null or empty". The two callbacks are near copies of each other, one working on listView and the other on refreshListView. Both need the identical change so the contest tab and the collection screen keep behaving the same.

One edge case matters for the tests. When an empty page arrives after entries have already loaded, clearing happens only if page is 1. The tests load the first page, wait for it, then feed an empty list directly. They assert the list ends up with zero entries, so the test setup relies on page still being 1 at that point. I should confirm that assumption holds for both fragments. On later pages the existing entries stay, which matches how null is already handled.

For the contest tab test, I'll pull the setup into a helper. The helper hosts GameFragment in BaseActivity, gets the JoinGameFragment from the pager adapter, and waits for one loaded activity. The existing paging test and the new one can then share it. The new test calls onResult with an empty ArrayList and Success. It asserts that ShadowToast's latest text is "没有更多数据" and that activities has size 0. The collection screen test does the same against CollectionGameFragment at pager position 2, after a user id is stored.